Many call sites across the app use helper names that the shared view and text extension module does not provide, so the code does not compile. Examples include throttled-click variants, image-resource setters, an after-text-change listener, a safe dialog show, delayed main-thread runners, an underline-text helper, an Android 11 version check, a CharSequence substring helper, and a property for a view's host activity. These callers need to resolve and behave exactly like the existing helpers they correspond to. Callers should not have to be rewritten, and the behaviour of existing helpers must not change.

The module already has the behaviour these callers want, under other names. `setThrottledClick` handles debounced clicks, and `setSingleClickListener` and `setDebouncedClick` already wrap it. `setVisibleIf` toggles between VISIBLE and GONE. `setImageRes` wraps `setImageResource`. `addTextChangeListener` is exposed again as `afterTextChanged`. `showDialogIfNotShown` guards dialog display. `runDelayed` and `mainThreadDelay` post work to the main thread. `stringToUtf8Bytes` and `substringSafe` handle nullable strings. The failing call sites use different spellings for these same operations. Other files are getting the same treatment for image loading, dp conversion and sharing helpers.

So the work is mostly thin one-line aliases that delegate to the existing function and add no logic. Under this approach, `setSafeClickListener`, `setOnDebounceClickListener`, `setOnClickThrottled` and `bindThrottledClick` all forward to `setThrottledClick(action = action)`, and throttling stays in one place. I could rename the call sites to the existing names instead. But they are spread over files I would rather not touch here, and the file already follows an alias-per-spelling style, so aliases are consistent with it. Only two helpers need real bodies. `underlineText` ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags` so existing flags survive, and that requires importing `android.graphics.Paint`. `isAtLeastR` compares `SDK_INT >= VERSION_CODES.R`, matching the form of `isAtLeastP`.

The one subtle piece is the `activityOfView` property. Its default JVM getter would be `getActivityOfView`, which clashes with the existing extension function `View.getActivityOfView()`. The existing `activity` property already claims the JVM name `activityOfView` for its getter. That means the new getter needs a third name, and `activityOfViewValue` avoids both collisions.

I need to keep null handling and defaults in mind. `CharSequence?.safeSubstring` converts with `this?.toString()` and passes the result to `String?.substringSafe`. A null receiver then goes through the existing null path and gets coerced to an empty result, not a crash. `utf8Bytes` likewise inherits the empty-array behaviour for null. `dismissConfirmedDialogWithCheck` takes a nullable activity and relies on the existing null-safe top-level dismiss. `launchDelayed` and `runOnUiDelayed` call `runDelayed(action = action)` with no delay argument, so they depend on the default delay of the Activity overload. I should confirm that this default is what callers expect. `runOnMainThreadDelayed` has no receiver and calls `mainThreadDelay(delay, action)`. That needs a two-argument, receiverless overload somewhere in the package, and I still need to check that one exists and does what callers assume.

Other files need matching aliases for the remaining unresolved names. That covers `loadImage` overloads, `dp2px`, `runInBackground`, `shareText`, `encodeBase64Text` and similar. Some call sites also use the `FileCacheManager.instance` form, which has to become direct object access. A few Glide chains using unclear single-letter method names should be replaced with the standard `load`, `apply`, `override`, `signature` and `into` calls. Two avatar loaders move to `circleCrop`. I also need to watch for overload ambiguity, since several names become aliases of each other. Because `setVisibleIf` has a JvmName'd top-level twin, the new `visibleOrGone` extension must not collide on the JVM either.

Tests should check that each alias behaves like its target. A throttled alias should ignore a rapid second tap just as `setThrottledClick` does. `visibleOrGone(false)` should yield GONE, not INVISIBLE. `underlineText` should leave other paint flags such as anti-alias intact. `isAtLeastR` should be true at API 30 and false at 29. `safeSubstring(null, …)` should return an empty string. Finally, a compile check from Java should confirm that `activityOfViewValue`, `activityOfView` and `getActivityOfView` coexist without a signature clash.